In group chat, when a voice message has been played, it is not marked as read; instead the group's member count gets bumped. Holding the phone to the ear also does not move voice playback to the earpiece and back. Both should behave like the chat list does.

When message 40070011 arrives, the handler takes the `VoicePlayerManager.PlayItem` from `msg.obj` and calls `GroupManager.addMemberCount` with the item's id. It then falls through to 40070012, which refreshes the adapter. That call is wrong, because it treats a played voice message as a membership change. I'm switching it to `GroupManager.cancelMessage(groupId, id)` so the played voice is marked read before the fall-through refresh. I'm keeping the missing break on purpose, since the refresh is still wanted, and I'm updating the comment to match. `cancelMessage` itself is changing too, so that it looks the message up through `GroupChatManager.getGroup`. It must handle a group that isn't loaded: a null group gives null data, and the database update still runs.

For the proximity sensor, I'm giving the fragment two private methods, `switchToHandset` and `switchToSpeaker`. They call `VoicePlayerManager.getInstance().setSpeakerOn` with false and true, which mirrors the voice-mode menu of the chat list. I still need to check that the sensor callback actually calls these two methods. A test should confirm that after playback the voice is marked read and the member count is unchanged, and that covering and uncovering the sensor flips the output route.